The app routes its null assertions through a project-local helper, checks.NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code is built around. That leaves two sets of assertion helpers to maintain, and their exception types and messages may not match what the Kotlin runtime produces. The wanted outcome is that every null assertion and equality check in the ringtone package uses the Kotlin runtime directly. The observable behaviour should stay the same: a NULL text column in a ring query still fails the whole emission.

Right now RingDaoImpl's query callable reads each text column (id, title, icon, path, type) from the cursor. It turns a NULL column into a Java null, then calls NullChecks.checkParameter on the value with the name "<set-?>" before assigning it to the RingItem field. The comment there says a NULL makes that check throw, so the emission fails rather than yielding an item with a null field. The method also checks db with NullChecks.checkParameter before building the CallableStream around the ObservedQuery.

The fix is mostly mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and map each helper to its counterpart: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. I could keep NullChecks as a thin wrapper, but that keeps the duplication this task is meant to remove. The same mapping has to be applied in AppsUiState, PermissionObserver, UriObserver, AssetCatalog, AppInfo, RingItem and probably other files. After that, I still need to look at whether anything else references checks.NullChecks before deciding whether the class can go. The Kotlin stdlib also has to be on the classpath, which it probably already is.

The non-null paths look unchanged in the lines touched: the integer and long columns are still read directly, and the "<set-?>" and "db" names are passed as before. On null, Intrinsics throws a NullPointerException that names the parameter, so the exception type may differ from what NullChecks throws. A test should pin down three things. First, a cursor with a NULL in any of the five text columns makes the stream emit an error, not a list. Second, a fully populated row produces a RingItem with matching fields and myOrder. Third, AppInfo and RingItem equality still behaves the same for equal and differing fields.